On the service-provider side, under "我给的评价-我完成的服务", switching to the "给服务方的评价" tab and tapping a reviewer's name opens a menu that offers to view service details. It should offer "查看需求详情" instead, so users reach the right detail page.

In MyCreditEvaluateAdapter1 the click handler decides between the "查看服务详情" menu and the requirement-detail menu. It checks whether the activity's type is 1 or 11 and whether radioType is 0. Because && binds tighter than ||, the condition reads as "type == 1, or (type == 11 and radioType == 0)". So when type is 1 the service-details branch wins no matter which radio tab is selected. The "给服务方的评价" tab probably sets radioType to something other than 0, and this screen is probably type 1, which would explain the wrong menu there. The fix is to group the two type comparisons in parentheses so radioType == 0 applies to both. I don't need to reorder the branches or add a new flag.

The existing ManageTest flow already reaches this screen. I'll extend it: tap "服务方", then "我给的评价-我完成的服务", then the "给服务方的评价" tab, wait for the review text, and tap "张伟". Then I'll assert that the popup's button_notice2 reads "查看需求详情". That pins down that a non-zero radioType no longer falls into the service-details branch.